The item layout for appeal transactions cannot be bound reliably today. Its binding, and several sibling bindings such as the advice-reward and partner-reward transaction items, the start tutorial pager, the gift card value item and the shop terms fragment, look up their child views through `R.id_2`, whose purpose is unclear. They should use the project's normal view ids so the bindings build and find the views declared in their layouts. The transaction list, the appeal button and the cashback details depend on these bindings, so screens that use them break without them.

Right now `ItemAppealTransactionTypeBinding.bind` works through a labelled block called `missingId`. For each required child it first sets `id` to a constant from `R.id_2`, for example `R.id_2.appeal_container` or `R.id_2.tr_item_sum_value_txt`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. Because `id` still holds the last value, the missing-view error can name the child that was not found. The root view is cast straight to `CardView` as `shopItemContainer`, and the two description fields are typed `HtmlTextView`. The other bindings I am touching follow the same pattern with their own ids.

The problem is where the ids come from. I can't tell what `R.id_2` is meant to be. The ids these layouts declare, such as `appeal_container`, `btn_create_appeal`, `collapse_img` and the `tr_item_*` family, probably live on the ordinary `R.id` class, like every other view id in an Android project. If `R.id_2` does not resolve, these classes do not compile. If it resolves to some other set of values, every lookup probably returns null, and `bind` fails on the first child, `appeal_container`. Either way the screens that inflate these items cannot be used.

My fix is to point every lookup at `R.id.<name>` and keep each name exactly as it is. I considered an alias class named `id_2` that forwards to `R.id`. I rejected it because it keeps a second, unclear source of ids that would drift whenever a layout changes. I also kept the labelled-block structure and the `findChildViewById` calls as they are, so that only the source of the ids changes. The order of lookups stays the same, so when a view really is missing, the id reported is the same one as before, only taken from the correct class.

Some details need care. In `FragmentStartTutorialPagerBinding`, `guidelineImage` and `guidelineLogo` are camelCase in the resource, so they must stay camelCase on `R.id`. The casts are not affected: a view with a matching id but the wrong type still raises `ClassCastException`, both for `HtmlTextView` here and for the `LinearLayout` fields in the partner-reward binding. The same applies to the root cast to `CardView`. I also need to check that the `R` these classes import belongs to the app's own package. Otherwise `R.id` could resolve to a library's ids with the same names.

The change reaches beyond this file. The sibling bindings, including `ItemAdviceRewardTransactionTypeBinding`, `ItemPartnerRewardTransactionTypeBinding`, `FragmentStartTutorialPagerBinding`, `GiftCardValueItemBinding` and `FragmentShopTermsBinding`, need the same edit, and probably more besides. I'll search the whole project for any remaining `id_2` references so none are left behind. I also still need to confirm that each layout declares every id its binding asks for, because a name that exists only under the old class would now fail to compile instead of failing at runtime.

For tests, I want one that inflates the appeal item layout and calls `bind`. It should check that no exception is thrown and that fields such as `appealContainer`, `btnCreateAppeal` and `trItemSumValueTxt` are non-null. A second test should inflate a root with one child removed and check that the error names that child's resource. That pins down the `id` bookkeeping inside `missingId`. Similar bind smoke tests for the sibling layouts would catch any one that was missed.